When the ORM dao field in SingleConfigDao is null, calling save or querySingle crashes the app with a NullPointerException. This happens, for example, if the database could not be opened. Both calls should degrade gracefully instead. A save should be skipped with a logged error, and a query should return null. A missing database should not take down the caller.

Right now save calls dao.createOrUpdate(phoneInfo) inside a try that only catches SQLException. querySingle calls dao.queryBuilder() inside a similar try. If dao is null, both throw a NullPointerException that neither catch handles, so it propagates to the caller. dao is probably left null when setup of the database helper fails. Where and how it gets assigned still needs a look.

I am adding an explicit null check at the top of each method rather than widening the catch to Exception, because a broad catch would also swallow unrelated bugs. In save I log through Logger2.logError, using the class's simple name, and return. querySingle already starts result at null and callers should already handle that, so I return it directly. No other code has to change. A test should build the class with a null dao and check two things: save does not throw, and querySingle returns null. It should also confirm that the normal path still creates or updates the row with id "1".